In the sky style picker, what a tap on an item does is hidden behind a shared click dispatcher identified only by a numeric code. The selection behaviour should be readable and kept inside the adapter. Tapping a different style selects it and tells the listener, with position 0 meaning "no sky".

Right now the item view's click listener is a ClickDispatcher built with the view holder and the code 19. Nothing in the adapter says what that does, so the selection logic can't be read or changed here. I'm replacing it with an inline lambda in the view holder. It reads getBindingAdapterPosition() and ignores negative positions, which covers a holder that is no longer bound or is being removed. It also ignores a tap on the item that is already selected. Otherwise it moves the old value of selectedPosition into lastPosition and stores the new position. If listener is not null, it calls onSelectionChanged with the new position, the previous one and a flag for whether position 0 ("no sky") was picked; either way it then calls notifyDataSetChanged().

This is the same cleanup being done in the dialog and picker activities. With this file changed, the ClickDispatcher import goes away. A test should check four things: tapping the current item fires nothing, a new tap passes the right previous position, position 0 sets the flag to true, and a null listener doesn't crash.